The device list goes stale or silent. After a device is deleted, the list is not reloaded. When the local source has no data, callers never hear back. A dirty cache also never reloads. The list should always reflect the stored devices, and callers should always get an answer.

Right now the device list load from mLocalDataSource runs only when mCacheDeviceIsDirty is false. That is backwards: a dirty cache is exactly when I need to go back to the local source, and once the flag is set nothing reloads it. On top of that, both local callbacks swallow onDataNotAvailable with empty bodies, so a caller waiting on the repository is never called back when there is no data. Finally, deleteDevice hands the deletion to the local source but leaves the cache alone. The next read probably serves the deleted device from mCachedDevices, going by the early return just above the load.

I'll load whenever mCachedDevices is null or the flag is dirty. That covers a fresh repository and an invalidated one. I'll keep the flag as the invalidation signal instead of nulling the map on delete, even though refreshDeviceCache drops the map and clears the flag. deleteDevice marks the cache dirty. Both local onDataNotAvailable handlers forward to the caller's callback. I still need to check that the onDataLoaded path stores the list and clears the flag. Tests should pin three things: a read after deleteDevice queries the local source again, a first read with no cache loads, and the local source reporting no data reaches the caller's onDataNotAvailable.